The sticker code in this activity uses local variable names that mislead readers. A newly created `StickerView` is called `mCurrentEditTextView`, which suggests both a member field (the `m` prefix) and a text view, though it is neither. The loops over `mStickers` name the same element `iv` in one place and `itemIcon` in another. In the image-copy path, a `String` local is called `Path`, which reads like a type name. I want these names to say what they hold and to be consistent, with no change in behaviour, so the sticker logic is easier to follow and change safely.

Stickers are added in three places: from the sticker grid, either as a bundled drawable or as a file decoded from `getPathOrignal()`, and from an activity result that returns a byte array. Each place builds a `StickerView`, adds it to `StickerLayout` with match-parent params aligned to `R.id.StickerLayout`, sets its watermark, appends it to `mStickers`, and registers a delete listener that removes it from the list. All three call the fresh view `mCurrentEditTextView`. In `dispatchTouchEvent`, the loop that finds the sticker under the touch calls each element `iv`. In `resetStickersFocus`, the same kind of element is `itemIcon`. None of these names matches the type or the role, and the `m` prefix on a method-local is actively wrong, because it makes a reader search for a field that holds "the current" sticker.

I plan to call every one of these locals `sticker`. It is short, it matches `StickerView` and `mStickers`, and it reads the same in the add paths and in both loops. In the file-copy branch I rename `Path` to `storedPath`, because it holds `AllStaticData.StoredPath[0]`, and a capitalised local looks like a class reference. It could probably be confused with a `Path` type if one is imported in this file. I leave `SelectedImage`, `SaveImage` and the other capitalised names alone for now. Renaming them would widen the change beyond the sticker-related and clearly misleading names, and I would rather keep this step easy to review.

The three near-identical add blocks invite pulling out a helper that takes a `Bitmap` and does the add, register and listen steps. I am deliberately not doing that here. A rename carries no behavioural risk. A helper would change where `resetStickersFocus()` and the list insertion happen relative to each other, and it deserves its own review. Consistent names now also make that later extraction a mechanical step, because the three blocks will then read identically.

There are a few collision points to check. Inside each anonymous `OnStickerDeleteListener`, the callback parameter is `stickerView`, not `sticker`. So the new local does not clash with it, and the listener body keeps operating on the parameter rather than on a captured variable. Each `sticker` is declared inside its own `if` block, so the two declarations in the grid handler do not overlap. I still need to confirm that the class has no field named `sticker` that the new locals would shadow. I also need to confirm that `Path` is not used again later in that `onActivityResult` branch under the old name. Both should be a quick search.

Nothing outside this file refers to these locals, so no other code needs updating. The explanatory comments already talk about `mStickers`, focus order and deletion rather than the old variable names, so they stay accurate as written.

A test should pin down that behaviour is unchanged. Adding a sticker from each of the three sources should grow `mStickers` by one and attach a view to `StickerLayout`. Deleting a sticker should remove it from `mStickers`. When a touch lands on overlapping stickers, the last matching one in `mStickers` should end up focusable and the others should not, while `bringToFront` leaves the list order alone. The copy branch should still write to `AllStaticData.StoredPath[0]`.